The SDK's package-watching service class has the same simple name as Android's own PackageManager, and its init/release method names hide what it actually does. Files that need both classes run into a clash, and readers misjudge its role. The SDK manager should keep starting and stopping package watching exactly as it does now, under clearer naming.

Today the SDK manager imports com.vivo.aisdk.service.PackageManager. In the background init path, initBg calls its init() before initModule and the DataTracker setup. In destroy, only when isInit is set, it calls release() before the frames for "nlp/", "cv/" and "nmt/" are released. The simple name shadows android.content.pm.PackageManager. Utils, for example, relies on the Android class for PERMISSION_GRANTED, so any file needing both would have to fully qualify one of them. The object is really a listener for package changes, so init and release also read wrong.

I'm renaming the class to PackageMonitor with register() and unregister(), and keeping the call sites and their order unchanged. I prefer this to fully qualifying imports, which would only hide the clash at each use. Any other callers of the old class still need a look so they compile against the new names. A test should check that one init followed by destroy pairs exactly one register with one unregister, and that destroy before init never unregisters.